Hidden_video_show still has leftover placeholder local names. The back-press handler builds its Intent under the name `intent1`, and the navigation bar callback takes its selected item as a bare `i`. The code should read clearly and match the naming cleanup being done in the neighbouring activities, with no change in behaviour.

In Hidden_video_show, onBackPressed creates an Intent for MainActivity2, starts it, calls finish(), and then calls super.onBackPressed(). The Intent variable is named `intent1`, and no other Intent sits nearby to justify the suffix. The ChipNavigationBar listener's onItemSelected takes `int i` and switches on it against resource ids such as R.id.Local. Both names are uninformative. PassCodeActivity and Security_que are getting the same kind of rename (intent1 to intent, arrayList to adItems), so this file should follow that convention.

I'll rename `intent1` to `intent` and the parameter to `id`, since it holds a menu item resource id. This is a pure rename: the Intent target, the call order in onBackPressed, and the switch cases all stay as they are. The only risk is a name clash in scope. onBackPressed declares no other `intent`, so the rename is safe there. A test for back navigation and for tab selection showing the right fragment should behave the same before and after.